The layout test proves that every layout inflates under the resource ID pinned in R.java, but nothing checks the animation resources. The page transitions (enteranim1, enteranim2, exitanim) could sit at wrong IDs or fail to parse, and no test would catch it. Extend coverage so these transition animations are known to load.

At present LayoutsTest builds an Activity with Robolectric and sets AppTheme. It then inflates each layout by its pinned ID, skipping a fixed set of exclusions, and collects failures. It asserts that none fail and that at least 102 were tried. Animations are never touched, so if R.anim entries drift from the resource table, or an anim XML is broken, the first sign would be a crash during a page transition at runtime.

The smallest useful step is to load the three transition animations through AnimationUtils.loadAnimation using the R.anim constants, and assert each result is not null. A bad ID or unparseable XML throws, which also fails the test. I reuse the activity already set up instead of writing a separate test, and rename the method so its name covers both layouts and animations. I also need imports for assertNotNull and AnimationUtils. Walking every R.anim field by reflection the way layouts are walked is possible, but only these three matter for page transitions, so naming them directly keeps the check clear.